The internal hooks every IFC entity instance implements for the parser and writer have single-letter names: a, b, c, d and e, several of them overloaded. The comments that cross-reference them ("same order as b() and c()") are nearly unreadable, and overloads like a(String) and a(ArrayList) are easy to confuse. I want these hooks to have names that say what they do, on every entity class and in every schema version, with comments that refer to them by those names. Behaviour must not change: reading, writing, inverse handling and attribute checks should work exactly as before.

Each entity instance, here both the Ifc4 and the Ifc4x3 IfcRecurrencePattern instance, overrides a set of package-level hooks. a(ArrayList) fills the typed fields from positions 0 to 7. a() nulls listeners, the stored list and the fields. a(String, Object) and a(String) throw "Unknown inverse attribute: " because this entity has no inverses, and b(String) returns false. b() gives the STEP type names, c() the matching classes, a(int) stores the line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport, in which only RecurrenceType is required. The behaviour is fine. The names are the problem: the same letter stands for unrelated jobs, told apart only by parameter type, and the comments that depend on them are cryptic.

I am giving each hook the name of its job. a(ArrayList) becomes loadAttributes, a() clearAttributes, a(String, Object) setInverse, a(String) getInverse, b(String) hasInverse, b() getAttributeTypeNames, c() getAttributeClasses, a(int) setStepLineNumber, d() getAttributes, b(ArrayList) setAttributes and e() checkAttributes. Every body stays as it is. Only the signatures and the comments that mention the old names change, such as the note that indexes 0 to 7 must match getStepLine and the two type and class lists.

One alternative is to keep the letters and only improve the comments. That leaves the overload confusion where it actually bites, at the call sites. Another is to add descriptive methods that delegate to the letters, but that doubles the internal surface of every generated entity for no gain. A straight rename is cleaner. These hooks appear to be package-level, not public API, so no outside caller should depend on the old names, though I still need to check for reflective or string-based lookups of them.

The rename cannot stop at this file. The abstract declarations, probably in InternalAccessClass, have to change in the same step, and so does every caller in the reader, the writer and the clone code that uses the letters. Because the overloads now split into separate names, each call site has to be mapped by its argument types. A call like x.a(someString) must become getInverse, not setInverse. Every entity class has to follow too, including IfcLaborResource, IfcOccupant and IfcStructuralLoadSingleForceWarping, along with their Javadoc that cites a(String, Object), b(ArrayList) and the rest.

Here, every hook carries @Override, so a missed or misspelled rename fails to compile. Some other entity classes appear to implement the hooks without @Override. There, a missed rename would leave an orphan method, and the compile would probably fail only because the concrete class no longer implements the abstract method. It is worth checking that every old single-letter hook is gone and none is left as dead code.

For tests, I would read and write an IFCRECURRENCEPATTERN line in both Ifc4 and Ifc4x3 and assert the STEP text is unchanged, which exercises loadAttributes, getAttributeTypeNames and getAttributeClasses together. checkAttributes should still flag a missing RecurrenceType and accept a null everywhere else. setInverse and getInverse should still throw "Unknown inverse attribute: " followed by the name, and hasInverse should return false. For an entity that has inverses, such as IfcOccupant, a setInverse then getInverse round trip should return the same set object it stored.